The area-list callback `showAreaList` names its first parameter `it`. In Kotlin, `it` is the implicit lambda parameter, so the name misleads readers and is easy to confuse inside lambdas. The parameter should get a descriptive name in both the contract interface and the activity, with no change in behaviour.

Right now `AddrAreaActivity.showAreaList` takes the area payload as a parameter literally called `it`, and the `AddrAreaContract.View` declaration does the same. The body first shows content. It then handles `isEnd` to switch off load-more. Finally, when `loadMode` is not 3, it replaces the adapter data with `it.resultList` and shows the empty state if that list is empty; when `loadMode` is 3 it appends the list. Reading `it.resultList` makes the method look like it sits inside a lambda. Any lambda with an implicit `it` added to this method later would shadow the parameter, and that would be confusing.

I'll rename the parameter to `info` in the interface and in the override, and update the three `resultList` references to match. Parameter names aren't part of the JVM signature, so keeping them the same across the two files is about readability. Named-argument call sites may still need a look, though the presenter probably calls this positionally. There is no logic change to test, so compiling and running the existing first-load, refresh, and load-more paths is enough.